When the home screen refreshes its medicine data, the background next-dose refresh is started through an unclear helper name. It also relies on a task constructor that takes an extra null argument and no longer fits how background tasks are built across the home screen. The refresh should keep working after that task's shape changes, launched exactly as before in the view lifecycle's scope on the same dispatcher, so the next-dose display stays current.

Right now the refresh branch in HomeStateUpdateCoroutine calls HomeFragment.refreshMedicineCountdown. It then launches a RefreshNextDoseTask through z8_2.a0. The scope for that launch comes from ac_2.y on the fragment's view lifecycle owner, the dispatcher is sc.g0_2.b, and the trailing flag is 2. The task is built as new RefreshNextDoseTask(fragment, null), which treats it directly as the coroutine body. Sibling code, such as HomeActionHandler, is moving to HomeComposables.lifecycleScopeOf, which WorkoutDetailActivity already uses. That code also passes a Function2 lambda that forwards the scope and continuation to the real work, instead of passing the task object itself. RefreshNextDoseTask appears to be changing to a constructor that takes only the fragment, plus an execute(scope, continuation) method. The old call here would then stop compiling.

I'll switch the import and the scope lookup to HomeComposables.lifecycleScopeOf. I'll wrap the task in a Function2 lambda that builds RefreshNextDoseTask(fragment) and calls execute with the scope cast to CoroutineScope and the continuation cast to Continuation. I'll keep sc.g0_2.b, the 0 and the 2 unchanged so dispatch and start behaviour match the current call.

The cancellation tie to the view lifecycle has to stay. I'd want a test confirming the refresh still runs when this branch is taken and stops when the view is destroyed. Whether RefreshNextDoseTask's execute has that exact signature still needs a look.